Several generated view-binding classes, including the reservation-success screen, look up their child views through `z_2.d`, an unclear helper in the `androidx.activity` package. I want them to use the standard view-binding lookup instead, so the code is readable and depends on a known library API.

Today `ActivityReservationSucessBinding` resolves `btn_back_to_home` and then `btn_scan_order` by calling `z_2.d(rootView, id)`. If either result is null, it breaks out of the `missingId` block with `id` still set to the view that was missing. Nothing tells a reader what `z_2.d` does. It also sits oddly under `androidx.activity` and has to be imported into every binding class.

The class already implements `ViewBinding` from `androidx.viewbinding`, so `ViewBindings.findChildViewById` from the same package is the natural replacement. That artifact is probably already a dependency. It is generic, so the uncast assignments here still compile. The other binding classes can keep their explicit casts.

Before switching, I still need to confirm that `z_2.d` had the same lookup semantics. In particular, I need to know whether it could match `rootView` itself, because the library call searches only the root's descendants. Every binding that imports `z_2` has to move over in the same pass, and then that import can go.

A test should do two things. First, it should inflate the layout and check that `bind` returns both buttons. Second, it should check that when a required id is absent, the failure names the first missing view in check order.